The list fragments call CommonShowView1.showByType with bare integers: 4 before the first reply arrives, 2 on failure, 3 once rows are loaded, and 1 when the first page comes back empty. A reader cannot tell what any call does without opening the view class. The same numbers are repeated in every list screen, so a typo or a changed mapping could slip through unnoticed. The calls should name the state they mean: loading, error, content or empty. Each screen must behave exactly as it does today.

In FollowVideoFragment the placeholder view is created over the LRecyclerView and immediately set to state 4. The callback sets state 2 from onFailed and also when the response is not successful. It sets state 3 after appending a non-empty page and calling notifyDataSetChanged. It sets state 1 only when page is 1 and list1 is empty. The comments in these fragments still refer to "state 1" and "state 4", which shows how opaque the numbers are. FollowLiveFragment, FollowInteractionFragment and TeacherLiveFragment repeat the same pattern, and TeacherLiveFragment does it twice, once for each of its two requests.

I want the call sites to read by meaning, so I'll use named constants on CommonShowView1: TYPE_LOADING, TYPE_ERROR, TYPE_CONTENT and TYPE_EMPTY. Their values must stay 4, 2, 3 and 1 so behaviour does not change. I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change in every caller, including screens I'm not touching now, and this pass has to be mechanical.

The mapping must be exact. The failure path and the non-success branch both become TYPE_ERROR. The empty state still fires only for an empty first page, and paging still turns off when fewer than GConstants.NUMBER rows arrive. The click listener is typed against CommonShowView, so I should check which class declares the constants and whether other screens use plain CommonShowView with the same numbers. A test should check that each constant equals its old literal and that each fragment reaches the same visible state for failure, an empty first page and a populated page.